The settings network API still uses the old networking surface: a safe-call wrapper around raw Ktor get and post, a scopes helper passed as query config, the base URL read through the application singleton, and failure names such as a client-error Forbidden, an Unexpected wrapper, and IOError. The rest of the network layer is moving to the reworked client and failure model, so this class falls out of step with it. The settings calls, including the terms-of-use ETag read, should use the current client and failure types while keeping their endpoints, headers, bodies and retry behaviour.

Today every method in SettingsApi except the terms-of-use ETag read wraps a raw Ktor call in geoClient.safeCall. Inside the wrapper it calls get or post, adds the Consumer-Key header from geoClient.buildEnvironment where it is needed, and sets the body with setBody. The user-settings read passes its scopes through queryScopes(ScopesParamConfigurer.scopes). The terms-of-use ETag read is different. It issues a HEAD request to the English terms page and maps the status codes by hand: 401 runs GeoApplication.onUnauthorized, 403 becomes ClientError.Forbidden, 404 becomes NotFound, 500..507 becomes ServerError, and any other code goes through Unexpected.from(handleError400). Non-IO exceptions return as Unexpected. IOExceptions are retried until attempts reaches 3, and then the call returns IOError.

The client and the failure model around this class have been reworked. Other callers now use geoClient.get and post helpers that return ApiResult directly, build query parameters with buildParams, and report failures through the newer NetworkFailure names, such as the Forbidden family and a reporting path for unexpected HTTP codes. This file still points at the old names, so I need to move it over.

For the plain calls I'll use the client's get and post helpers rather than keep safeCall around a raw request. Each post passes its body as an argument, and a trailing block is added only where a header is needed. That leaves the request-building rules in one place in the client instead of copying them into every method. The user-settings read hands ScopesParamConfigurer to buildParams. That probably means ScopesParamConfigurer already has the builder shape, but I still need to confirm that it does. The getLanguagePreference call keeps its empty timeout block. The comments about updateLanguagePreference and sendUserTOUToServer sharing an endpoint stay, since only the body type tells those two calls apart.

The ETag read stays a hand-built HEAD request with its own retry loop, because it needs the raw response header. Within it I'll make these changes:
- take the base URL from geoClient.buildEnvironment instead of the GeoApplication singleton, which keeps this class tied to the environment its client was built with;
- on 401, call GeoApplication.logout;
- on 403, return Forbidden.GenericForbidden;
- for any other unexpected code, return CriticalFailure.report(geoClient.httpFailure(status));
- for non-IO exceptions, return CriticalFailure.report(e);
- when retries run out, return RetryLimitExceeded.

The bounds stay as they are: 500..507 still maps to ServerError, and the retry check is still attempts == 3.

Two edge cases need a look. First, 401 now calls logout where it used to call onUnauthorized, and I have to check that logout runs the same unauthorized handling. Second, the draft-image code elsewhere uses Critical.reportAndGet while I plan to use CriticalFailure.report. I need to check which name NetworkFailure actually exposes before I settle on one. The call sites that construct SettingsApi and consume its results probably need checking too, in case any of them match on the old failure names.

Tests should confirm the following:
- each endpoint is hit with the same path and method as before;
- Consumer-Key is sent exactly on the user-settings read, the email-preferences post, consent, and both mobile-experiments calls;
- the bodies serialize as before, including UserTOUBody;
- the scopes still appear on the user-settings query.

For the ETag read, tests should check that:
- the URL is built from the client's environment with culture=en;
- 401 triggers logout and returns Unauthorized;
- 403 gives GenericForbidden and 404 gives NotFound;
- a code inside 500..507 gives ServerError, and a code outside every mapped case goes through the reporting path;
- repeated IOExceptions end in RetryLimitExceeded.